For the intraday periods handled in the OHLC bar merge (m5, m15, m30 and the others in that branch), a fetch that starts after the newest cached bar throws the cache away and keeps only the fetched bars. Newly fetched bars should be appended after the existing cache instead, so that chart history is not lost.

The merge for m5, m15, m30 and the other periods in that group compares firstGetDT, the first fetched date, with lastSaveDT, the last cached date. Its branches handle the cases where the fetch overlaps the cache, building tmp from the cached bars and then appending barResponse.historyItems. There is no branch for firstGetDT > lastSaveDT, so barResponse.historyItems is left as only the fresh bars and the cache is replaced. The comment above the block even records this. A fetch that begins after the cache ends is the ordinary incremental update, so that is the case where losing history does the most harm.

I add an else branch that appends the fetched bars to tmp and assigns tmp back, following the same pattern as the existing branches. I also rewrite the comment to match. I am assuming tmp already holds the whole cache at that point, which I need to confirm. m1 is not in this group, so it keeps replacing the cache; that is outside this task. A test should check that, for m5, a fetch dated strictly after the last cached bar returns the cached bars followed by the fetched ones, in order.